The save/load code for the stage controller, player, inventory and achievements relies on record classes named `g` and `h`, whose methods are `a`, `b`, `e` and `f`. Nobody can tell what a call reads or writes. Give them descriptive names so the save format is readable and easier to maintain.

In StageController, save calls `writer.a(...)` with the "jd" variable and load restores it with `reader.b()`. The only way to know these are int round-trips is to open the record classes. Overloads make it worse: `a` writes a string, a boolean and an int on `h`, and also closes it. On `g`, `a` is both the static opener and the boolean reader. The fix is to rename them to RecordWriter/RecordReader with writeInt, readInt, writeBoolean, readBoolean, writeString, readString, open and close. That is better than adding comments at each call site.

This is a pure rename, so the order and types of stored fields must stay exactly the same or existing saves become unreadable. Every caller has to move together: Player, Inventory, ItemStore and GameMain's purchase loading, and probably other save callers too. The record test should pin down that a string, a boolean and an int read back in the order they were written, and that opening a missing record returns null.